The test helper in MainActivityTest that writes fixture memo files opens a stream by hand inside a try-with-resources block, even though the file already uses java.nio.file.Files elsewhere. Simplify the helper to a one-step write and drop imports that are now unused, keeping behaviour the same.

The memo(n, data) helper builds a File in store named with the Memo_20260101-00-00-%02d.jpg pattern. It then opens a FileOutputStream in try-with-resources, writes the bytes, and returns the file. Files is already imported, probably for reading files back in assertions, so Files.write(file.toPath(), data) does the same job in one call. With its default options it creates or truncates the file, writes all the bytes, and closes the channel. That matches the current stream behaviour, including overwriting an existing file with the same n. Both forms throw IOException, which memo already declares.

Once the stream is gone, the FileOutputStream import is unused. assertNotNull is also unused in this file, so I drop that import too. No test logic changes, and the existing tests that call memo still exercise the helper, so no new test is needed.